The NAT rule table shows stale or wrong values. It labels the NAT type from the rule's raw stored type instead of the effective one, and it shows the PAT pool object instead of the translated PAT pool address. The table should also validate against the panel that displays the rule entry. Rule rows should reflect what the rule actually translates to.

Right now `runValidation` takes a `Captioned` and calls `showRuleEntry` on it. The `RuleDisplayValue(NatRule2)` constructor fills the display from `rule.getNatType()` and `rule.getPatPoolObject()`. The comment in `runValidation` says only DYNAMIC maps to DYNAMIC_NAT and every other mode shows as STATIC_NAT, so the type fed in needs to be the effective one. The stored value is probably unset or out of step for some rules, so I switch to `resolveNatType()`. In the same way, the display should carry the translated PAT pool address, `getTranslatedPatPoolAddress()`, and not the pool object. Narrowing the parameter to `PolicyPanel` ties validation to the panel that actually owns `showRuleEntry`.

Other code still needs a look. Overrides and callers of `runValidation` in the `PolicyTableRow` hierarchy must change to the new signature. I also need to confirm that `NatRule2` provides both new accessors and that their return types fit the `RuleDisplayValue` constructor parameters. Tests should pin down three things. A rule whose resolved type is DYNAMIC shows DYNAMIC_NAT. Other modes show STATIC_NAT. A PAT-pool rule displays the translated pool address.